The crash-report DAO implementation names its methods for operations they don't perform. The method called getPendingReports looks up a single row by id. deleteAll actually selects every report, oldest first. deleteOlderThan takes a report id, and updateAttemptCount takes a creation cutoff plus an attempt cap and returns a count. Anyone reading or calling the DAO is misled about what each call does, and a caller expecting a delete could silently get a read. Each method's name should describe the query it runs and match the operations the crash-report data layer expects, so delivery and cleanup code call the right thing.

Most methods in CrashReportDaoImpl have a body that disagrees with its name. getPendingReports(id) runs "SELECT * FROM crash_reports WHERE id = ?" and yields a single CrashReportEntity, so it is really a lookup by id. deleteAll runs "SELECT * FROM crash_reports ORDER BY created_at_ms ASC" and returns a list, so it is a full read. deleteById runs its work inside a Room transaction with no return value. deleteOlderThan takes only a report id and returns Unit, which fits bumping an attempt count, not an age-based delete. updateAttemptCount takes createdBeforeMs and maxAttempts and returns an Integer, which fits deleting expired or exhausted rows and reporting how many went. setLimit binds a count into a prepared statement, which reads as trimming the oldest rows. updateNextAttempt takes an id and notBeforeMs.

I'll rename rather than move the bodies around. The SQL and parameter shapes are consistent on their own, and only the labels are wrong. The new names are getReportById, getAllReports, deleteReport, incrementAttemptCount, deleteExpired, deleteOldest and updateNotBefore. Where they overlap, they line up with the data-source vocabulary: getReportById, incrementAttemptCount, updateNotBefore and deleteReport. The repository is also moving toward updateNotBefore in place of postponeReport. Every method keeps its @Override, so the CrashReportDao interface has to declare exactly these names and signatures. I need to check that it does, and update it if not. Any call sites using the old names, probably in the local data source, also need a look. The prepared-statement field used by deleteOldest is still called __preparedStmtOfDeleteAll. That name is unclear, but I'm leaving it alone and only renaming the public method.

One trap is that getPendingReports now exists in the data-source interface with a nowMillis parameter and a list result. If the DAO kept that name for an id lookup, a caller could pass a timestamp where an id belongs and the compiler would not object, since both are longs. deleteOldest stays a blocking, non-suspend call that asserts it is not inside a suspending transaction. Renaming does not change that threading contract.

Tests should use an in-memory database and check each renamed method's behaviour. getReportById should return the matching row, or nothing for an unknown id. getAllReports should return rows ordered by created_at_ms ascending. incrementAttemptCount should raise the count for one row only. deleteExpired should report how many rows it deleted. updateNotBefore should persist the new timestamp.